When a screening type is removed, the remaining active screening types keep their old display order numbers. This leaves a gap in the sequence, and new types get a number computed from the active count, which can duplicate an existing one. After a removal, the display order should stay contiguous.

Right now setNewInstanceDefaults gives a new screening type a displayOrder of screeningTypeDAO.listActive().size() + 1. Cancelling a type does not renumber the others. Take two types at positions 1 and 2, remove the first, then create another. The survivor stays at 2 and the new one also gets 2. The fix is to close the gap on cancel. I record getDisplayOrder() before calling super.cancel. Then I walk listActive(), and for every type whose order is greater than the freed position I decrement it and modify it with its own version number. This keeps the simple count-based default valid, so I avoid switching new-instance defaults to a max-plus-one lookup that would still leave holes in the order.

This needs a setDisplayOrder on the ScreeningType interface and its implementation. The intake-application program ordering probably needs the same treatment, which is worth checking. For the test, remove the first type, add a new one, and assert that the remaining types read displayOrder 1 and 2 in order.